Several file-writing paths close streams by hand even though try-with-resources already manages them, so each stream gets closed twice. The code should rely on a single, clear owner for closing each stream. This keeps the cleanup easy to follow and avoids misleading comments.

In the asset-copy routine the finally block flushes and closes fos and then also calls is.close(). Yet its comment already says the try-with-resources closes the asset stream when opening the output fails, so is belongs to that construct and gets closed again on exit. I'll drop the manual is.close() and reword the comment so it says the try-with-resources always owns the asset stream. fos still needs its flush and close in the finally. In the about-image save and the download writer, bos is opened in try-with-resources, but the body calls bos.close() right after flush(). That duplicates the automatic close, and in the download case the stream is closed before the counting code that follows.

Closing twice is mostly harmless for these stream types, so this is cleanup rather than a behaviour fix. The same pattern appears in Shop, which needs the matching edits. A test should check that the written file contents still match the source bytes and that the download counter still reaches totalDownload.